ScanQrCodeTest depends on test order. When another test, such as ConversationListTest, runs first and leaves its IM session signed in, the app treats the user as signed in. The QR-scan test then starts from the wrong state. Each test in this class should start signed out, whatever ran before it.

ScanQrCodeTest assumes a fresh, signed-out app. It probably signs in itself through the auth flow before opening My → My QR code → scan. The IM core's login state lives outside any single AuthApp instance. So when ConversationListTest runs earlier in the same process and leaves its session open, VChatCore.isLogin() reports true, and this test starts from the wrong state. Fixing it inside ConversationListTest would only protect against that one neighbour. Guarding this class means it no longer depends on what ran before it, whichever test that is.

I'll add a @Before method that checks VChatCore.isLogin(). If it is true, it builds an AuthApp and closes it at once. I'm relying on AuthApp.close() ending the IM session, and I still need to confirm that it does. The check keeps the method from doing anything when the app is already signed out. The scan test itself stays the same. To verify, I'd run it after ConversationListTest and on its own, and it should pass both ways.